The time arithmetic in GameCardSdkImpl is written as bare multiplications and divisions: 60000 for the minutes-subscribed suffix, 2 * 60 * 60 * 1000 for the offer expiry cap and 10 * 60 * 1000 for the reminder alarm. These are easy to misread and easy to get wrong when edited. The unit of each value should be obvious from the code while the behaviour stays exactly the same: a 2-hour cap, a 10-minute reminder and whole minutes in the suffix. While tidying this, the parameter name of sendAction should say that it takes a broadcast action, not an event tag.

Today the unsubscribed-status branch sends a suffix of timeInOptIn / 60000, or null when timeInOptIn is negative. The offer path builds newExpiration from System.currentTimeMillis() + 2 * 60 * 60 * 1000. It keeps an existing expiration only when that expiration is not after the cap. It schedules the reminder through GameCardAlarms.scheduleAt at now + 10 * 60 * 1000. The comments already explain these in milliseconds (7,200,000 ms, 600,000 ms, 150,000 ms giving "2"), so the literals themselves carry no meaning.

I'll use the platform constants from android.text.format.DateUtils: MINUTE_IN_MILLIS and HOUR_IN_MILLIS. They sit next to the multiplier and read as "2 hours" and "10 minutes". I could define private constants in the class, or use TimeUnit.MINUTES.toMillis. DateUtils is already part of the Android SDK the class depends on, so it needs only an import and no new fields. Its constants are longs, which is one subtle difference. The old int product 2 * 60 * 60 * 1000 fits in an int, so it never overflowed, and the results are identical. The division by MINUTE_IN_MILLIS is still long integer division, so 150,000 ms still yields "2" and the truncation toward zero is unchanged. The negative check still comes first, so the null case is unaffected.

In sendAction the eventTag parameter is really the Intent action passed to new Intent(...), so I'll rename it to action. That is purely local and callers are unaffected. In the same spirit, the "Mills" locals in BaseRewardOffer's JSON parsing become "Millis". Those are local names too, and the JSON keys "when" and "expirationTime" and the zero-means-absent rule stay as they are.

Since nothing observable changes, a test should pin the existing values. The expiry cap should be exactly 7,200,000 ms after the current time, and an earlier existing expiration should be preserved. The alarm should be scheduled 600,000 ms out. The unsubscribed suffix should be "2" for 150,000 ms and null for a negative timeInOptIn. Using a controllable clock would make these checks exact.